When a note is liked or unliked from its detail screen, the notes list updates the wrong counter: the like icon changes, but the share count moves instead of the like count. The list should show the correct like total after returning, matching the detail screen.

The broadcast receiver in NotesFragment reads the "isadd" extra. If selectedPosition is not -1, it sets like to 1 or 0 on items.get(selectedPosition), then increments or decrements share_total and calls adapter.notifyDataSetChanged(). That last counter is the bug. A like toggle should move like_total, so the number next to the like icon stays stale while the share number drifts. I'll switch both branches to like_total and fix the comment that describes the broadcast. An out-of-range index still throws, and the exception is still caught.

The same receiver logic sits in NotesSpecDetailActivity and needs the identical fix. Pulling the handling into a shared helper is tempting, but a direct swap keeps the change small. The test should like a note, then check that the list row's tvnum text reads the incremented like count, not just the icon drawable.